The lazy filtering iterator only works with the project's own sequence and marker types, so filtered and takeWhile-style sequences cannot be handed to Kotlin code that expects a standard Kotlin `Sequence`. It should accept and expose Kotlin's `Sequence` and be recognised by Kotlin as a read-only iterator. Filtering, stop-at-first-failure behaviour, and `remove` always throwing must stay exactly as they are.

Today `FilteringIterator` implements `CollectionMarker` and keeps its `sequence` as an `ItemSequence`. The mode 0 constructor takes a `FilteredSequence` and gets the source iterator once from `sequence.source.iterator()`. `advanceMatching` casts `sequence` back to `FilteredSequence` and keeps an item when the boxed predicate result equals `keepMatching`. `PredicateIterable` is now becoming a Kotlin `Sequence` that holds its upstream in `$iterable` and its flag in `$sendWhenPredicateIsFalse`. So I am retyping the field to `Sequence`, swapping the marker for `KMappedMarker`, and pointing mode 0 at `PredicateIterable`. I could wrap Kotlin sequences in adapters around the old types instead, but that adds a layer for no gain, since both producers are already Kotlin sequences. The flag's name reads as the reverse of what the comparison does. I am keeping the comparison unchanged so behaviour is preserved, and the comment and name probably deserve a second look.

The takeWhile sequence is being rebuilt as a Kotlin `Sequence` with `source` and `predicate`, and it calls `new FilteringIterator(this)`. The mode 1 constructor and its advance path probably need the matching parameter type and cast, so that still needs checking. Tests should cover these cases:
- mode 0 with the flag both true and false
- the upstream iterator being requested only once
- repeated `hasNext` calls not consuming items
- mode 1 stopping at the first rejected item
- `remove` throwing